Tracker state across the Russell UI is still read and written through Java-style calls: setType, setSource, setTargetStatus, setCategory, getTracker(). There is also an odd targetStatus2 read path. This makes Kotlin call sites noisy and inconsistent. Tracker fields and the tracker accessors should be usable as plain Kotlin properties, so the code reads naturally, with the recorded tracking values unchanged.

Right now RealNamePhoneAuthUIDelegate imports getTracker from the real_name package under the alias getNavigationTracker, along with the setSource and setType extensions. It calls getTracker().setType("0") in the error handler, after onError_ has reported the error, and getNavigationTracker().setSource("0") before creating RealNameUI for the rebind path. Other files follow the same pattern. In respondToVerifyMobileChallenge the getter for targetStatus is even named targetStatus2, which is asymmetric with setTargetStatus. The cause is that these are function pairs rather than extension properties.

The shared ui package is moving to Kotlin extension properties: source, type, targetStatus, category, provider, currentStatus. The tracker accessors become vals, and the real_name one is imported as tracker under the alias navigationTracker. Keeping an alias avoids a clash with the delegate's own tracker, which is probably a member or another top-level val. So I rewrite these call sites as assignments. The order matters: the type is still set to "0" only after the error is reported, and the source is still set before the rebind UI is built. The values must be identical. Every other caller of the old setters or of targetStatus2 in unshown files still needs updating. A test should check that tracker.type reads "0" after an error and that navigationTracker.source reads "0" on rebind with a session.